PlaybackStarter in app/player needs the shorts' view model to give it two things, and it currently gives neither. It needs a way to load a track's tempo and length, and a shared set of in-flight loads keyed by track id. With both, a preview can start with its metadata, and overlapping starts of the same track reuse one load instead of each starting their own.

Today ShortsViewModel keeps its in-flight metadata loads in the private pendingInfo map, a ConcurrentHashMap of track id to Deferred<TrackMeta?>. It fetches a track's tempo and length through the private fetchMetadata, which returns null when the service has nothing or the call fails. PlaybackStarter reaches this view model under another name, PlayerViewModel, so it can only use public members. I could make pendingInfo and fetchMetadata public, or copy the map into the starter. Copying would split the dedup state and cause duplicate requests. So I expose pendingInfo as trackInfoJobs, the same map instance, and add a thin public loadTrackInfo that just calls fetchMetadata and keeps its null-on-failure behaviour.

PlaybackStarter also needs the preview player and a reset on PlayerHandle, and its z0 state parameters lose their type arguments. A test should check two things. Two concurrent starts for one track id must share one Deferred in trackInfoJobs. A failing fetch must give null, not throw.